The session token that CredentialsManager hands out is read from its own preference entry, which can be empty or out of date. It should instead return the signed-in user's current access token, or the anonymous one before sign-in. Then callers such as the Notifications screen talk to the backend as the right member.

Today getSessionToken in CredentialsManager reads a "session_token" string from shared preferences. Meanwhile ApiClient already builds its Authorization header from the AccessTokenStorage registered in Koin under getAnonymousTokenStorageKey(). That storage holds the live token, the anonymous one until someone signs in. So the two sources can drift, and code that uses the session token can end up with nothing or a stale value. The fix is to have one place decide what the current token is. I'll split the Koin lookup out of authorizationHeaders into a public static accessToken() that returns the AccessToken or null, keeping the filter that requires a non-null accessToken. authorizationHeaders then just maps that result to the header.

Moving the lookup into CredentialsManager instead would duplicate the Koin key logic, so exposing it on ApiClient is cleaner. It needs @JvmStatic because CredentialsManager is Java. getSessionToken returns token.getAccessToken() or null, and the KEY_SESSION_TOKEN constant goes away. Any remaining writers of that preference probably need a look. A test should sign in and open Notifications, then check that the member's own messages appear newest first and another member's do not.